The lexer generator has two output modes: the default one, which writes tables for Lexing.engine, and a `-ml` mode, which writes one OCaml function per automaton state. I want to drop the `-ml` mode so that the table-driven lexer is the only output. The usage text should no longer list `-ml`. The default output must stay exactly as it is: header, tables, entries, actions and trailer with their line directives, and the statistics line unless `-q` is given. Less code and fewer paths then need maintaining and testing.

At present `Main.entry` sets `ml` when it sees `-ml`. It then calls either `Outputbis.output`, or `Compact` followed by `Output.output`, after which it prints the "states, transitions, tables of … bytes" line unless `quiet` is set. Both writers go through `Common.write`. That method copies the header, appends the writer's code, and emits each entry from format strings that differ between the two modes: a `__ocaml_lex_loop` over `Lexing.engine` for tables, and a `__ocaml_lex_run` over the state functions for `-ml`. Once table output is the only mode left, `write` has a single caller and its before/after templates are an indirection with no purpose.

So I remove the `-ml` case, the `ml` flag and the branch from `Main`, and take it out of the usage string. I move the entry loop into `Output` itself. `Output` now appends straight to `common.out` and uses `common.copy` for the header, each action and the trailer. It spells out the loop and the negative-result refill case inline, and `Common.write` goes away. `Outputbis` is left as an empty class. With the `-ml` case gone, `-ml` probably falls through to the unknown-option path and exits with code 2, like `-zz` does.

In the tests, the usage string needs updating and the two `-ml` assertions have to go. The default run on the sample source should still report 3 states, 258 transitions and 1050 bytes. Its output should still match the pattern with line directives around the header and actions, which pins down that the rewritten `Output` produces the same layout as before. The missing-file case now uses a plain name, `x`, and still expects the `NoSuchFileException` message with exit code 2.